Double-tapping a video on the dynamic video details screen should fly a heart over the video, just as a like gesture does elsewhere, even when the tap lands close to the video's top edge. Nothing checks this today, so a change to the video view's touch handling or heart placement could quietly stop the heart from showing, or leave it stuck on screen. I want this behaviour covered so it stays reliable.

The player tests already cover playback, such as checking that the player stops playing. Nothing covers the double-tap heart on the video view. I reach the screen the way real users do: I open the "城市延时" row from the home feed through the FeedTest helpers, click its dynamicContent, then build DynamicDetailsVideoActivity from the intent that follows. Gestures on a half-initialised view would prove nothing, so I poll with TestServer.await, idling the main looper in small steps, until the CustomVideoView exists, has a player, and that player reports Player.STATE_READY.

I send the taps 60 px below the top on purpose. A heart centred on the touch point probably extends above the view's bounds there, so this edge is the case most likely to be clipped, skipped or misplaced. I send two short down/up pairs 150 ms apart, probably close enough to count as one double tap. I don't look at the heart's drawing. I only check that the view gains exactly one child, then loses it again after the looper idles for one second. That checks that the heart appears and that it cleans itself up when its animation ends. I reuse the existing find helper to locate the view, and no production code needs to change for this.